Every view model that extends BaseViewModel repeats the same boilerplate. It keeps private AndroidAssetProvider and UnAuthorizedEventDelegator fields and then overrides two getter functions just to hand them back. We want each subclass to supply these dependencies directly through its constructor, with no duplicated getter overrides, so new view models are shorter and harder to get wrong.

Today CategoryViewModel takes assetProvider and unAuthorizedEventDelegator as private constructor properties. It then overrides getUnAuthorizedEventDelegator() and getAssetProvider() only to return them. The same pattern repeats in ProductOptionShareViewModel, CategoryProductModel, CartHeaderIconViewModel, ExhibitionViewModel, BestProductViewModel, RecommendProductViewModel, PointNoticeViewModel and MyCouponViewModel. In Kotlin, abstract properties on BaseViewModel fit better than abstract getter functions. Each subclass can declare `override val` right in its primary constructor, so the hand-written overrides go away and Hilt injection stays the same.

BaseViewModel needs to declare assetProvider and unAuthorizedEventDelegator as abstract properties. Any base code that calls the old getters needs updating. The old delegator getter returned a nullable UnAuthorizedEventDelegator in CategoryViewModel, so I should check whether the base property should be nullable; the subclasses now pass a non-null one. Every subclass has to switch together, or it won't compile. Once it builds, a test should confirm that unauthorized events still reach the injected delegator and that asset lookups still go through the injected provider.